The method that stores a per-vertex normal on Vector is called setAlt, which doesn't tell you what it does. The Vector docs already explain that the normalX/normalY/normalZ fields are filled only through that method. Anyone reading RibbonMesh, ElevationSurface or ElevationHelper has to look up what "alt" means before they can see that face normals are being assigned. The setter should be renamed so its name says it sets the vertex normal, and every caller should use the new name. Behaviour must not change: the last face to touch a vertex still decides its normal.

In RibbonMesh, each quad between two rings is split into two triangles. For each triangle the code computes a face normal with Geometry.faceNormal and stamps it onto the three participating vertices via setAlt. The existing comment notes that ring vertices are shared, so whichever face calls the setter last wins. The setter has two overloads. One takes three doubles and the other takes a Vector, and both just copy the components into normalX, normalY and normalZ. RibbonMesh uses the Vector overload. ElevationSurface and ElevationHelper use the three-double form. The only problem is the name. "Alt" is unclear and hides the fact that these calls are normal assignments.

Renaming both overloads to setNormal and updating every call site in the same change keeps the build consistent. I could keep setAlt as a deprecated alias, but that would leave two names for one concept. Since the callers I know of all get updated together, I'd rather do a clean rename. The Javadoc on the normal fields and the comment in RibbonMesh both mention the method by name, so they need the new name too. Otherwise the documentation would point at a method that no longer exists. I should still search the project for any remaining setAlt references, including reflection or string-based uses, before removing the old name.

Nothing about ordering or overwriting changes. The last-writer-wins behaviour in RibbonMesh and the non-averaged normals in the elevation code stay exactly as they are, and that behaviour is not something this task should alter. A test only needs to pin down that both setNormal overloads write the given components into normalX, normalY and normalZ. Optionally, it could check that a mesh built before and after the rename produces identical normal arrays.